When several photos are picked at once on the edit-profile screen, saving them does not reliably give several distinct photos. Uploads made in the same millisecond share a name and overwrite one another. The picked pictures are also added to the grid's lists off the main thread, even though the grid reads those lists there. Picking six pictures should show six in the grid and save six different photos.

Right now upLoadPic names each upload "example-userheadimg/img_<millis>.jpg" using System.currentTimeMillis() alone. In a tight loop several iterations fall in the same millisecond, so their remote keys collide and later uploads replace earlier ones. Adding the loop index to the name keeps the keys distinct within one save. I prefer that to sleeping or keeping a counter, because it is minimal and stays ordered. Separately, the code that prepares picked images inserts into dragImages and originImages at index from what is probably a worker thread, since the pictures are made ready off the main thread. The grid reads those lists on the main thread, so I post the inserts through handler. The lambda can't capture the changing index, so I copy it into a local first.

Whatever tells the adapter about the change should run after these posted inserts. That still needs a look. A test should pick six pictures and check that the grid shows nothing new until the main thread runs. Then it should show six pictures plus the add tile. After saving, the user's headImage should list six distinct uploaded files.